The settings store and the screens disagree about list size. The store keeps it as a dp value from 80 to 180 with a default of 120, but the home screen and the channel rows work with a step from 1 to 4, so the saved value does not match what the UI expects. List size should be stored as a step from 1 to 4, clamped on both save and load. Separately, the rules that turn stored keys into an account, portal, live delay and list size should be usable by the new instrumented tests, and not only reachable through a live Context.

Today `Prefs` holds all of its decoding inline, inside `context.dataStore.data.map { … }` lambdas. The account flow reads `K.MODE` and branches on `AccountMode`. STALKER puts the stored MAC into both the server slot and the last constructor slot. XTREAM needs server, user and pass. M3U needs `K.M3U`. Any missing field, or an unknown mode, yields null. `saveAccount` and `clearAccount` each repeat the same five `remove` calls inside one long line. `listSize` parses `K.LIST_SIZE`, clamps it to 80..180 and falls back to 120. `setListSize` clamps to the same range. The view model's `listSize` starts at 2 and is commented as 1..4, so what is stored and what is shown use different units. That mismatch is the actual bug.

The second need is testing. Many of the view model's setters are becoming `internal`, and a base test class is arriving that clears the DataStore, writes a portal and an account through `app.prefs`, and then launches `MainActivity` against a stub server. The mapping from preferences to values is the part worth checking directly. Buried in lambdas inside a class that needs a `Context`, it can only be reached through the whole app. So I am moving it out. `PrefsAccountFlow`, `PrefsPortalFlow`, `LiveDelayFlow` and `PrefsIntFlow` each take the raw `Flow<Preferences>`. `clearAccount`, `saveAccount` and `setListSize` become operations on the mutable preferences. `Prefs` keeps its public shape apart from the portal type and only adds `distinctUntilChanged()` and the `edit` call. For these helpers to reach the key names, `K` has to go from `private` to `internal`. I considered keeping everything in `Prefs` and testing only through the activity, but then a wrong mapping would surface as a vague UI failure and not as a plain value mismatch.

The portal flow changes from `String?` to `String`. The doc still says a blank value clears it, so I want missing and blank to collapse to one non-null value, probably the empty string. Every collector of `portal` that compared against null needs a look once the type changes. I am leaving `liveDelay` behaviour where it is as far as I can. The current read defaults to 0 with no clamp, while the view model's comment says 1..3. Whether the new flow should clamp is worth checking against how the view model consumes it, and I should not quietly change it without knowing.

For list size, the doc becomes "step (1-4)" and the clamp example becomes 7 stored as "4". An existing install may still hold a dp value such as "120". With a read-side clamp to 1..4, that would come back as 4, the largest step. That is acceptable for a setting the user can change, but I should state it plainly and not pretend the old values migrate.

The account rules must survive the move exactly. A save first clears every credential key, so values from a previous mode never linger. An unrecognised mode stores only MODE, and the account flow then reads it back as null. STALKER keeps the MAC in SERVER. Callers of `saveAccount` and `clearAccount` should not need to change, because the signatures stay the same.

Tests should pin down the following. Each mode round-trips through save and then the flow. A missing XTREAM field gives null. An unknown mode gives null. Switching from XTREAM to M3U leaves no USER or PASS behind. `clearAccount` gives null. The portal reads back non-null when unset or blank. List size defaults sensibly, clamps 7 to 4 on write, and clamps an out-of-range stored value on read.